On the discovery code screen, editing the first or second box after the third box is filled leaves Next sending the old code, so the device may be looked up with a code the user no longer sees. Uppercasing also follows the phone's language, so on some locales letters such as "i" come out wrong. Next should always send exactly what the three boxes show, uppercased the same way everywhere.

Today `deviceDiscoveryCodeViewModel.pinCode` is assigned only in the third box's change handler, and only when the typed text and both other pins hold exactly 3 characters. Next then passes that stored `pinCode` to `enterDiscoveryCode`. If the user goes back and changes pin1 or pin2, nothing rewrites `pinCode`. Next is still enabled because the lengths still check out, so the stale value goes out. The third box also uppercases with `Locale.getDefault()`. Under a Turkish locale, for example, "i" becomes a dotted capital rather than "I", so the code would not match.

I could add the same assignment to the first two boxes' handlers, but that spreads the logic across three places. I prefer to have Next's onClick rebuild `pinCode` from `pin1`, `pin2` and `pin3` right before calling `enterDiscoveryCode`, so the sent value is always read at the moment of sending. I keep the third box's assignment and update its comment so it no longer says that box is the only place the code is sent from. I switch its uppercasing to `Locale.ROOT`. One thing still needs a look: Next reads `pin3.value` directly, so I have to check whether that stored value is already uppercase. A test should edit pin1 after filling pin3 and assert that the new code is sent. Another should run under a Turkish default locale and assert that "ghi" becomes "GHI".